Converting a decimal attribute value to a float for width and height in SectionBuilder goes through an unclearly named helper, `u.f`. The same decimal-to-float and decimal-to-double conversions across the codebase should use a clearly named, readable API instead of the cryptic helper.

Right now SectionBuilder parses the "width" and "height" attributes with `Convert.toDecimal(value)` and turns the result into a float through `com.aspose.ms.System.u.f`. The name `u.f` says nothing about what it does, so readers have to look it up to know that it narrows a decimal to a single-precision float. The same pattern shows up in the SVG importer, where it computes glyph scale and radial gradient centres, and in the area renderer. The fix is to call `Decimal.toSingle` instead. It should do the same conversion, so behaviour ought to stay the same, but that still needs checking.

In this file I swap the import of `u` for `Decimal` and use `Decimal.toSingle` in both branches. The other files make the same change. In the renderer, `u.g` becomes `Decimal.toDouble`. The `u.d` and `u.a` wrappers stay in place there, so `u` is not fully gone. A test should confirm that width and height values, including fractional ones, produce the same floats as before.